The ad helpers live in an object called s_2, inside a com.facebook.appevents package, and it exposes members named x, r and g. Screens that wire click handlers through it are hard to read. Its location also wrongly suggests it belongs to the Facebook SDK. It should live with the other ad code under clear names, with behaviour unchanged.

Right now Preview4kActivity routes the back and set buttons through s_2.x. That call wraps the callback in a ClickAdapter and installs it as the view's click listener. The early exit in the tvSet handler uses return@x, which is the label of that call. The object sits in com.facebook.appevents even though its own doc calls it the ad library's shared helpers. I'm moving it into the ads package as LolAds and giving it readable names: x becomes onClick, r becomes placementConfig, and g becomes debug. I'm leaving f alone because its purpose is unclear to me. Renaming in place, rather than adding aliases, keeps a single entry point.

The return label has to follow the new name and become return@onClick. If it doesn't, the early exit fails to compile. Every other caller needs its import and calls updated too. That includes MainActivity, the other preview activities, ProgressDialog, OptionsDialog, AdManager, InitListener and MyAppTest. Some files in the ads package then no longer need an import. A test should confirm that placementConfig("inst_splash") still resolves the same networks as before.